Toggling the back button's visibility in the super search screen uses a free helper function that takes the view as its first argument. It reads awkwardly and doesn't match the extension style used elsewhere. Visibility toggling should read as a call on the view itself, with the same behavior.

Right now setBackButtonVisible passes image_back into setVisibleOrGone along with the flag, then starts a delayed transition on layout_root. The helper lives in the common extension package, but it behaves like a utility function rather than a View extension. The rest of that package, such as textChanges, is used as calls on the receiver. I'm switching to a visibleOrGone extension on View, so the call becomes image_back.visibleOrGone(visible) and the import changes to match. The visibility semantics should stay the same: visible when true, GONE when false, not INVISIBLE.

The extension has to exist in the common extension package. That probably means reshaping or replacing setVisibleOrGone there. If the old function goes away, every other caller needs updating too, and I still need to search for those. The order of the visibility change and beginDelayedTransition stays as it is. A small test should confirm visibleOrGone(true) gives VISIBLE and visibleOrGone(false) gives GONE.